This activity's code is hard to read because several names are misspelled or misleading. The data-loading method is called "intData", the consent call on the untill helper is "intconsent", the exit dialog field is just "db", and the static helper named "ShowExitDialog" only builds a dialog without showing it. There are also redundant view casts and a hard-coded intent action string. I want clearer names and idiomatic code so the next person working here isn't misled. The app must behave exactly as it does now: same search, banner, consent and back-key exit dialog.

Right now onCreate wires a TextWatcher on searchEdit whose afterTextChanged calls intData with the current text. onCreate also sets untill.act and calls intData("") once. It then makes a local untill that shadows the class name. When IsPassTime is true it calls intconsent on that instance, and after that it shows the banner. intData finds game_list and, going by the comments, reaches setAppWall and initExitDialog. So every keystroke starts a new getNewTask download and replaces the dialog stored in the field db. onKeyDown shows db on a back press only when untill.IsPassTime() is true.

Nothing here is functionally broken. The trouble is the names. "intData" and "intconsent" read like typos for "init". "db" suggests a database handle, not an AlertDialog. "ShowExitDialog" is the worst, because its own doc comment says it builds the dialog without showing it, so a caller could easily assume the name is accurate. I want the names to match what the code does: initData, initConsent, exitDialog and createExitDialog. I'm keeping the parameter name strwhere and the other helper names such as setshareCount and getNewTask. Renaming those spreads into other classes and isn't needed for this cleanup.

Renaming intconsent reaches into the untill class, so its declaration changes to initConsent at the same time. Anything else that calls intconsent still needs a look, and so does any other caller of the public static ShowExitDialog. I'll search the project for both old names before I consider this done. I also have to update the comments that mention intData and db, including the comment inside onResume about red_icon and the one on the dialog field. Otherwise they point at names that no longer exist.

While I'm in here, I'll drop the explicit casts on findViewById for searchEdit, game_wall and red_icon and rely on the generic return type. That only compiles if the project builds against an SDK level where findViewById is generic. I still need to confirm that, though the unchecked mListView assignment probably already depends on it. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string, so the Rate button still opens the market URI built from getPackageName().

I'm deliberately changing no behavior. The order still matters: untill.act has to be set before the first initData call, and the Later and Rate handlers still dismiss the dialog before calling finish. onKeyDown still checks the key code, ACTION_DOWN and IsPassTime before it shows the dialog. The repeated download and dialog rebuild on every keystroke is a separate concern. I'll note it instead of folding it into a rename, so this change stays easy to review.

A test should confirm that nothing observable moved. Typing in searchEdit should still refresh the list. When IsPassTime is true, a back press should show the exit dialog and be consumed. When it is false, the back press should fall through to the default handling. Later should dismiss the dialog and finish. Rate should start an ACTION_VIEW intent with the market details URI for the package and then finish. The consent flow should still run through initConsent when IsPassTime holds. A clean build also confirms that no reference to the old names is left.